Code that uses the point screen's binding reads two payment-method icons, one for Alipay and one for WeChat. The binding class exposes no views under those names, so the code that refers to them does not compile. The binding needs to expose both icons as non-null, final fields that are filled once when the binding is built, the same way the other views are. Several other bindings in the app have the same gap.

Today ActivityPointBinding has fields such as groupWay, historyView, pointView and ruleView. Its constructor takes these views by position, calls super first, and then assigns each one. Callers expect `aliWayIcon` and `wxWayIcon`, and neither exists, so the fix is to add both as `@NonNull public final ImageView` fields. I will append them at the end of the constructor's parameter list rather than insert them in the middle. The constructor comment warns that parameters of the same type are matched by position, and a swap would still compile but wire the wrong view. Appending keeps every existing argument where it is. The new assignments go after super(), as the comment requires. This also needs an `android.widget.ImageView` import. I will label the fields as coming from tools/binding/gen_bindings.py, the same as the sibling bindings that are changing alongside this one.

The concrete subclass that calls this constructor probably has to pass the two extra views from its bindings array, and the layout needs ids that resolve to them. Both of those still need checking. A test should inflate the layout and assert that `aliWayIcon` and `wxWayIcon` are non-null and are the expected distinct ImageViews, not swapped with each other or with the existing image fields.